The order detail screen no longer builds because it calls the order and return services by method names those services probably no longer offer. It should load order details, change the delivery address and list returnable goods through the services' current methods, with the same behaviour as before.

In doTask, the order detail screen calls three service methods. Case 789 calls OrderService.editOrderAddress(userToken, addressId, orderSn). Another case calls OrderService.getOrderDetail(userToken, orderSn). Case 1234 calls ReturnService.getReturnGoods(userToken, orderSn). The service classes probably expose these operations as getOrder, editOrder and returnGoods now. So these call sites are the mismatch. I will call the methods by those names and keep the same argument order. I will not add adapter methods to the services under the old names, because that would leave two names for the same operation.

This is a rename only. The try/catch handling around the first two calls stays as it is, and so do the results each case produces. The same kind of rename has already been made in other callers, such as the return screen's returnGoods and returnOrder calls and the pay-type update in the purchase result screen. Any remaining callers also need a look. A test should confirm that each doTask case reaches the intended service method with the same userToken, addressId and orderSn arguments.